The app component is built on Hilt's internal application-context module. Any provider that needs the Application, such as the view-model cases in the switching provider, has to reach it through Hilt's internal factory helpers or unclear helper calls. Many shared providers on the component also give back untyped objects, so every consumer must cast what it reads. Injecting fragments, which is now wanted, makes this worse. The component should be built directly from our BaseApplication. The providers that consumers read by field should carry their real types, so that fragment and member injection compile cleanly against them.

Today the AppComponent constructor takes a dagger.hilt.android.internal.modules.ApplicationContextModule as its appModule. Every dependency slot is created as StringFormatter.createProvider<Any>(appComponentSelf, index). This includes sharedPreferenceManager at index 5 and remoteConfigManager at index 12. Below those sit many public aliases that simply point at the same dependencyN fields. This means a field like adManager or context is a Provider of Any. The switching provider recovers the Application through ApplicationContextModule_ProvideApplicationFactory in one case and through an unclear pair of calls on c.appModule.b in another. Both are awkward and tied to Hilt's internals.

I want the component to hold the application object itself. I'll introduce a small module class in the injection package that wraps BaseApplication as a field, and give it a context extension that returns that application. The old ApplicationContextModule.context extension goes away. AppComponent's constructor then takes that module. The component supplier in UpdateListTransform, kind 26, builds it from target cast to BaseApplication rather than wrapping a Context. The switching provider cases that need an Application read c.appModule.baseApplication directly, and case 2 keeps its not-null check through Preconditions.checkNotNullFromProvides. Any other reader of appModule still needs a look, because the type changes under it.

For types, I considered changing each createProvider<Any> call to its concrete type. But the dependency fields are shared: dependency61 backs both adEventTrackerProvider and adTrackingHelper, and dependency7 backs four names. The slots stay as they are. Only sharedPreferenceManager and remoteConfigManager get concrete type arguments at creation, since those two are read by name throughout. For the other aliases that consumers read by a specific type, I'll add a private generic extension on Provider<*> that casts to Provider<T> under an unchecked suppression. I'll declare each of those fields with its explicit type, for example Provider<app.ads.AdManager> for adManager and Provider<android.content.Context> for context. The raw aliases such as adManagerProvider and applicationContext stay untyped, so existing callers that cast keep working.

The cast checks nothing at runtime because of erasure. A wrong declared type would only fail when a consumer uses the value from get(). So each declared type has to match what its index actually builds in the switching provider. That is the main risk, and I'll check every one against the switch cases. Some imports in the switching provider change in step, with new classes at several indices, so the names I pick, such as app.repository.EventDataSource for eventRepository, must follow the current mapping and not the old one.

Alongside this, ActivityComponent stops throwing from fragmentComponentBuilder. It returns a builder that creates a FragmentComponentImpl over the app and activity components. It also exposes vpnAdManager as a typed public field, which is probably what the fragment component reads. The view-model key for app.viewmodel.VpnTimerManager becomes FraudDetectionViewModel, matching the switching provider's imports.

A test should build the component from a BaseApplication through the supplier. It should assert that context.get() and the module's context return that application. It should also check that sharedPreferenceManager.get() and remoteConfigManager.get() produce their declared types. For each typed alias, get() should return an instance of the type it declares, which pins the index-to-type mapping that the casts rely on. Finally, fragmentComponentBuilder().build() should produce a component without throwing.